The attendance screens no longer compile against the current shared base classes and data beans. The base activity now expects layouts to be supplied through a getter function, not an overridden property. The attendance-settings bean exposes its flags as plain Kotlin properties such as is_time and is_address, not getter calls. The toolbar helper's flag is now named isShowRight. Update the attendance-settings screen, and the other screens that use these APIs, so the module builds again. Behaviour must not change, and that includes the rule that the work-day row shows "预览" when either the weekly or the daily flag is 1.

Right now AttendanceSetActivity overrides a `layoutRes` property with a getter, and it reads the settings flags through `is_time()`, `is_department()`, `is_address()`, `is_auth()`, `is_week()` and `is_day()`. It then passes the time and department flags to `setTextAndColor`. For address, staff and work day it checks whether the flag equals 1 and, if so, shows "预览" and sets a colour. The base class and the bean have probably moved on: the base now seems to declare `getLayoutRes()` as a function, and `AttendanceSetIndexBean` seems to be a Kotlin class with properties. The call-style access and the property override therefore no longer line up. I still want to confirm both declarations before relying on them.

The smallest correct fix is to follow the new contracts. I'll override `getLayoutRes()` as a function with an expression body, and I'll read the bean's fields as properties. I could instead add a shim to the base class that keeps both forms, but that would leave two ways to supply a layout, so I'd rather have every subclass use one. The branch conditions stay exactly as they are. The work-day row still uses `is_week == 1 || is_day == 1`, and the address and staff rows still compare against 1. Only the way each value is accessed changes.

The same base-class change affects other activities. ChooseStaffActivity and AttendStatisticsActivity need the same layout override. AttendStatisticsActivity also calls `setToolbarNavigationTitle` with a named argument, and that must use the new parameter name `isShowRight`. A search across the module should find every remaining subclass and every named call site. A good check is that the module compiles, and that with each flag set to 0 or 1 the settings screen shows the same text and colours as before. That includes the case where only `is_day` is 1.